GetDocumentReviewResultUseCase cannot be provided by the DI graph. It has only a plain constructor and is internal, so code outside its module cannot request it. It should be injectable and visible across modules, in line with the other use cases and converters now being migrated to constructor injection.

Today GetDocumentReviewResultUseCase is an internal class whose plain constructor takes DataConfigRepository, VerificationFlowTypeRepository, UserVerificationRequestRepository and possibly more. The DI framework cannot build it without a hand-written provider, and its internal visibility keeps other modules from depending on it. The same migration is happening across many classes: constructors get @Inject, and a few, such as IsPanMaskEnabledUseCase and TransferSentAnalytics, drop internal. Others, like SourceToEntityConverter, keep internal. I'll follow the pattern: import javax.inject.Inject, mark the constructor @Inject, and make the class public, because it probably gets requested from outside its module.

Any hand-written provider or factory that builds this use case still needs a look. It should probably be removed or it may clash as a duplicate binding. Each repository in the constructor must have a binding somewhere in the graph. The body, with its delay, timeout and cancellation logic, stays untouched. A graph or compile check should show the use case resolving with its dependencies.